When a landing page is opened from a price alert, the loading screen can stay on screen forever. This happens if anything fails along the way, including search info that cannot be parsed as JSON. The loading overlay should always go away once the operation finishes or fails, so the user is never left stuck.

Right now `invoke()` calls `LoadingScreenManager.show()` first and `LoadingScreenManager.hide()` only as its very last statement. Anything thrown in between skips the hide. That includes a cancellation of the suspend call and any failure in the later logic. The overlay then stays up. The parse step also catches only `JsonSyntaxException`, but the parsing goes through Moshi's `SearchInfoJsonAdapter`. Moshi probably signals malformed input with its own exceptions, such as `JsonDataException` or an `IOException` subclass, so a bad `searchInfoJson` escapes and leaves the overlay up.

I'll wrap the whole body after `show()` in try/finally and move `hide()` into the finally. That covers every exit, including early returns and cancellation, and avoids adding a hide call at each return point. I'll widen the parse catch to `Exception` so that unparsable input leaves `info` null as the comment intends. Exceptions from the later logic still propagate to the caller. Tests should check that hide runs after an exception and after cancellation, and that malformed JSON yields a null `info` path.